The review item view fails to build because it calls RecyclerView and data-binding methods by names those classes do not offer. The review list, and the review screen that reuses it, should compile and show each review's data with evenly spaced picture columns.

Right now ReviewItemView builds a SpaceItemDecoration of 11dp across 3 columns. It hands that decoration to the review_image_list RecyclerView through a method called `a`. When a view model arrives, it calls `a(1, viewModel)` and then `c()` on the binding. It is unclear what those single-letter names mean. They do not match anything on RecyclerView or ViewDataBinding. The item binding class, for instance, defines `setVariable(int, Object)` and expects variable 1 to be the review model.

The fix is to call the real methods: `addItemDecoration`, `setVariable(1, viewModel)` and `executePendingBindings`. The last one matters because it applies the bindings straight away rather than on the next frame, so a freshly bound item never shows stale text. I keep the PatchProxy branch as it is. A test should open a review and check that its text appears and that the picture list's adapter counts every picture.